MultiStepFunction cannot currently be handed to JournalContent's input, which expects a w10. It already carries the step body through invoke, but because it is not a w10 the journal content path cannot use it. It should be accepted there and run the same body.

MultiStepFunction implements only ComposableAction. Its kind field selects a switch branch in invoke, and payload holds whatever that branch closes over. The constructor taking a name and an AndroidDeviceInteractionManager sets kind to 3. JournalContent's input takes a w10, whose single method appears to be u(Object), so a MultiStepFunction cannot be passed there today. The name w10 is unclear, but its shape looks like a one-argument function type.

Rather than writing a separate adapter class or wrapping the object at each call site, I make MultiStepFunction also implement w10. Its u simply forwards to invoke, so every kind keeps one body and the switch lives in one place. This means a kind/payload mismatch still fails with a ClassCastException on the first call, just as the class comment describes. A test should check that calling u and calling invoke with the same argument give the same result for a given kind. It should also check that JournalContent accepts the instance. I still need to confirm that w10 declares nothing besides u.